Two problems need fixing in the font/colour formatting properties. First, the default font preset is Verdana, 200 twips and underlined, but it comes out italic when it should be regular. Second, conditional highlight formatting builds broken expressions when an item has no condition: a colour or style fragment is still emitted with "null" glued into the text. Missing conditions should just be skipped so the output stays valid.

One preset block sets Verdana, 200 twips, underline on and strike-out off, but passes STYLE_ITALIC to setStyle. That default is meant to be regular, so I set it to STYLE_REGULAR and leave the other settings alone. Anything that reads this default, such as tests or saved settings that expect italic, probably needs a look.

In the highlight loop, colorText and styleText are built by appending conditionText, then the colour or style name, then elseSeparator. Only the colour or style is checked for null, so a missing conditionText is turned into the literal word "null" by StringBuffer.append and ends up in the expression. I could substitute a default condition, but a fragment with no condition has no meaning, so I skip it whenever conditionText is null. I apply the same guard to both the colour branch and the style branch. Tests should check two things: an item with a null condition adds nothing to colorText or styleText, and items that have a condition still produce the same text as before.